The login callback interface is called `Callback4`, a name that says nothing about its purpose: reporting whether a login attempt succeeded or how it failed. Give it a descriptive name across the project so readers of the login screens understand what they implement.

Today `LoginPhoneActivity.createPresenter()` returns an anonymous `Callback4` with `onResult(boolean fail)`, and the abstract `AbsCNLoginActivity.createPresenter()` declares the same type. The interface's own comment already explains it: `onSuccess()` on completion, `onResult(boolean)` when login did not complete. The true/false meaning depends on whether the server asked to log out or a signature failed, as opposed to network, parse or session-expiry failures. The name "Callback4" hides all of that. I rename it to `LoginResultCallback` rather than adding a new interface and deprecating the old one. The contract is unchanged, and keeping two types would only split the implementers.

The rename has to happen everywhere at once, or compilation breaks. That means the interface itself, `MessageListener` (which extends it), and the implementers `LoginCallback` and `PayConfirmListener`. It also covers the anonymous classes in the login activities, `LoggedActivity2`, `EmuActivity` and `CoinDialog`, plus the test helper that calls `LoginManager.login`. `LoginManager`'s own signatures probably need the same update, which I still have to check. No behaviour changes, so a clean build plus the existing login test passing is what confirms it.